The MSP login service's base URL is hardcoded in its factory, as are the other service factories' URLs. We want these endpoints read from one shared source so they can be changed or pointed at another environment without editing each factory by hand.

Right now MspLoginServiceFactory passes a literal string to retrofitBuilder.baseUrl before building and creating DxlNetworkGrantApi. That string has a path segment, and the comment notes that the trailing '/' matters: relative endpoint paths resolve under it, while a path starting with '/' would drop that segment. The DXL and CU factories do the same with their own literals. Since every host is baked in, switching environments means touching each factory. I'll route all of them through one accessor class, BaseUrls in app.session, and here call BaseUrls.msp(). I prefer that to injecting strings through each Provider because the factories already take only a retrofitBuilder.

The risk is formatting. Whatever msp() returns must still end in '/' so the cal path survives resolution, and the comment above should stay true. CU's value is host-only, and Retrofit accepts that because its path is just '/'. A test should check that msp() keeps the trailing slash and that a relative endpoint resolves under that path. Where BaseUrls gets its values probably needs a look.